PromoWithLocationShields no longer compiles. The `conditional` Modifier helper's lambda parameter is now named `ifTrue`, but both call sites here still pass the lambda as `modifier = { ... }`. The screen should build again and keep its wide-screen and narrow-screen sizing unchanged.

PromoWithLocationShields calls the `conditional` extension twice. The first call is on the bottom column. When `isWideScreen` is true, it constrains the width to `settings.itemWidth.div(2.6f)`. The second call is on the inner modifier chain after `recomposeTrafficLight()`. When `!isWideScreen`, it sizes the element to `itemWidth` by `heightF.div(3.2f)`. Both calls pass their lambda with the named argument `modifier`. The helper's parameter is now called `ifTrue`, which probably leaves room for an else branch, so these named arguments no longer resolve.

I will rename the argument to `ifTrue` in both places and leave the conditions and lambda bodies exactly as they are. I could pass the lambda positionally, but the helper's current signature still needs checking before I rely on that. The named form is explicit and survives any reordering of the parameters.

I should search the rest of the project for other `conditional(..., modifier = ...)` callers. Behaviour should not change: wide layouts get the narrow column width, and narrow layouts get the fixed size. A preview or screenshot check of both widths would confirm that.